When a user accepts a team invite from the messages screen and the local team data update then fails, the team-switch progress dialog stays on screen indefinitely and nothing tells the user what happened. The app looks frozen. A failure at this step should close the progress dialog and show a generic error, so the user can recover and try again.

In MessageFragment, accepting a team invite stores the returned user teams. It then calls TeamSwitchManager.updateLocalTeamData with the progress dialog and a subscriber from confirmJoinTeamSubscriber(). That subscriber's onError is empty. If the local update errors, nothing dismisses the TeamSwitchInProgressDialog and no message appears, so the user is stuck behind a spinner. The subscriber never had a reference to the dialog, so it could not close it even if it tried.

I'll pass the dialog into confirmJoinTeamSubscriber as a final parameter. In onError I'll dismiss it and show DialogHelper.showErrorDialog with generic_error_title and generic_error_message. Passing the dialog explicitly keeps the fix local, and it matches how JoinTeamFragment, CreateTeamDetailsActivity and TeamSwitchManager are being changed in the same way.

One edge case is getActivity() returning null if the fragment is detached when the error arrives. JoinTeamFragment guards against that, and I should probably do the same here. A test should force updateLocalTeamData to error, then check that the dialog is dismissed and the error dialog appears.